Two helpers used across many screens and view models have meaningless names. One unwraps server replies on network calls, and the other writes debug logs. At call sites such as the bank-ownership step screen, a reader cannot tell what these calls do without opening them, which slows review and makes mistakes easy. I want both helpers, and every place that uses them, to carry names that say what they do. Behavior must not change: the same requests, the same logging and the same subscriptions.

In VbankStep3Activity the code calls `h2.r(...)` to log the identify object and the collected bank digits. It also calls `c0.g(networkThreadSingle(...))` around the verifyNumCnt and verifyOwnership requests before subscribing. I know these only from how they are used: `c0.g` takes the Single built by networkThreadSingle and returns something the screen can subscribe to or map, so it probably unwraps the server reply envelope. `h2.r` and `h2.m` are debug logging, one for a single value and one for several. The names give no hint of either role, and that is the whole problem.

I am renaming rather than wrapping. A thin, well-named wrapper over the old names would leave two names for the same thing. Renaming the class and its methods makes the intent visible at every call site. So `c0` becomes ServerReplies and its `g` becomes `unwrap`. `h2` becomes AppLog, with `r` as `debug` and `m` as `debugValues`. The rename has to reach every importer in one pass, or the build breaks. That includes SignUpActivity, PrivateWalletInfoActivity, CoinDoWithdrawalAddressViewModel, DailyConclusionViewModel and others I still need to search for. The other short names like `mi`, `ru`, `n40` and `m40` stay as they are for now, to keep this change focused.

Nothing should behave differently. The same arguments go through, including the `ru(loading, 25)` and `26` tags, and the chains and subscriptions are unchanged. A compile plus the existing tests should cover it. If there is a test around the ownership check, it should still confirm that verifyOwnership fires only once three digits are collected and bank is loaded.